Several screens and services, including the parking map point picker, cannot be opened through the app's ARouter navigation because they are not registered with it. Callers in other modules need to reach them by a shared path instead of referencing the classes directly.

Today SelectMapPoiActivity, the parking-lot map point picker, is a plain BaseDataBindingActivity that also implements the AMap location, geocode and POI search listeners. It has no ARouter registration, so ARouter's annotation processor generates no route for it. Any navigation by path fails, and a caller has to depend on the class itself. The same gap exists for several other activities and for the ASR and image-preview service implementations. I am fixing all of them together so that routing works the same way everywhere.

I want the path string to live in the common ARouterPath class, as SELECT_MAP_POI_ACTIVITY, and I will not hardcode it in the annotation. That way callers and the target share one constant. Each new constant probably needs a first path segment that is unique across modules, because ARouter groups routes by that segment. The activity's behaviour stays as it is; only the annotation and two imports are new. I should test that navigating to the path opens this activity.